The fast-scroll controller's member names are misleading. The field holding the per-section cache and offset is called generically "state". The method called after section or hover changes sounds like a layout invalidation. The offset notification used when no drag is active is vaguely named. Callers should read as what they actually do, with behaviour unchanged.

In StateUpdater, when new sections arrive I store them on the controller, then reach through `fastScrollController.state` to clear its HashMap cache and reset its offset to 0. After that I call `updateLayout()` and then `invalidateLayout()`. On a hover change I call `invalidateLayout()` and `invalidateScrollbar()`, but only when `hovering` actually changes. Having `updateLayout` and `invalidateLayout` side by side is confusing. The second call probably recomputes whether the scrollbar is shown, not the layout. The `state` field is really a cache of section positions.

This is a naming-only cleanup, so the call order and the hover guard stay as they are. The field becomes `sectionCache` and the method becomes `updateShowState`. In HomeListUpdateTask, the no-drag reset through `offsetListener.notifyOffset(..., false)` becomes `drawer.setDragActive(..., false)`. The controller's declarations and any other callers probably need the same renames, and I still have to check those. Existing tests should pass unchanged. Useful checks are that a section update empties the cache and zeroes the offset, and that hover redraws only on an actual change.